The image download helper and its methods have meaningless names (`wc`, `b()`, `c()`, `e()`), so code that touches the image cache, including the reader test's cached-file helper, is hard to read. Give the class and its members descriptive names that say what they do.

Today the singleton that downloads page images into the external cache's "images" folder is called `wc`. Its accessor is `b()`, the cache-folder getter is `c()`, and the method that cancels pending downloads is `e()`. Callers read as `wc.b().c()`, which says nothing. In this test, `cached(page)` builds the expected cache file from that folder plus the hex hash of the image URL. You cannot tell that it points at the image cache without opening the class. I'm renaming to `ImageDownloader`, `getInstance()`, `getCacheDir()` and `cancelAll()`, which match what the doc comments already say.

This is a pure rename, so behaviour must not shift. The file name is still `Integer.toHexString(url.hashCode())` inside `getCacheDir()`, and `cached` uses the same rule. Every caller has to move together: `ImageLoader`, `ChapterPresenterImpl`, `UserFragment` and `UserPageTest`, plus any others I find by searching. Existing tests such as the reader's cached-page checks should pass unchanged. That shows the cache paths still line up.